The method in the guest booking screen that opens the time-slot picker dialog is called `settimerSlot`. The name is misspelled and hides that the method builds and shows a dialog. It should get a clear, descriptive name, matching the logged-in booking screen, so the shared flow reads consistently.

Right now `BookAppointmentGuestFragment` fetches staff availability and then calls `settimerSlot` with the returned list of `DAOStaffAvailability.Time`. That method is private. It builds an `AlertDialog` from `R.layout.dialog_master` and shows the slots. The name suggests a setter or a timer, but what it really does is show a dialog. `BookAppointmentFragment` has a private method with the same name and body shape, and I'm renaming that one to `callTimeSlotDialog` alongside this. Giving the guest fragment the same name keeps the two screens easy to compare.

Since the method is private, the rename only touches this class: the declaration and the one call site after a successful availability response. It doesn't change behaviour, and the dialog logic stays as it is. I considered moving the duplicated dialog code into a shared helper, but that is a bigger refactor and I'm leaving it out of this rename. The check is that the project compiles, and that picking a slot as a guest still opens the same dialog.